The `sendRequest` parameter names are misleading. On `CloudClient`, the recognition mode argument is called `recycleMode`. In `OnDeviceAsrRequestExecutor`, the first argument is called `mutationRate` even though the interface calls it `requestId`, and the mode is called just `mode`. Readers misjudge what these values mean. The names should say what is actually passed.

`OnDeviceAsrRequestExecutor.sendRequest` overrides `CloudClient.sendRequest` and hands every argument straight to `asrSession.sendRequest`. The interface already names the first argument `requestId`, but the override calls it `mutationRate`, which says nothing about its role and points readers the wrong way. The last argument is `recycleMode` in the interface and `mode` in the override, although its type is a `RecognitionMode`. Java ignores parameter names across overrides, so this is purely about readability: behaviour stays the same.

I'll rename the override's parameters to `requestId` and `recognitionMode`, and the interface's to `recognitionMode`. I'll keep `isSessionContinuous` and `isCarMode` as they are, even though the interface calls them `isFusionRequest` and `isPTT`. Matching those would imply claims about their meaning that I haven't checked, so they probably deserve a separate look. Other implementers of `CloudClient` may use the same odd names and are worth checking. No test is needed beyond confirming that it compiles.